NewsColumnListActivity does not build against the public androidx fragment API, and it imports StatusBarUtils from the app's own util package. The column list screen should again compile and show its fragment. StatusBarUtils should come from the shared common library, as in the other activities.

Right now the activity gets its transaction from `getSupportFragmentManager().a()`, then calls `transaction.r(...)` and `transaction.h()`. I can't tell what these one-letter names mean, and they are not the documented FragmentTransaction methods. The fix is to call `beginTransaction()`, `replace(R.id.fl_newColumnList_container, fragment)` and `commit()` directly. I'm reading `h()` as `commit()` rather than `commitAllowingStateLoss()` because XiaoETongWebViewActivity makes the same `h()` to `commit()` mapping. In the places that used `i()`, the mapping is to `commitAllowingStateLoss()`. The existing `!isDestroyed() && !isFinishing()` guard around the commit stays as it is. The bundle of topStyle, listStyle and column also stays the same, so the fragment still receives defaults if parseExtras did not run.

StatusBarUtils is being moved to `com.galvovex.common.utils` across several activities. I'll switch this import the same way. I still need to confirm the class really lives in that package, because the neighbouring imports use `util` rather than `utils`. A check should pin down that the screen launches and that NewsColumnListFragment sits in the container with the expected arguments.